The user's permission screen breaks when the server leaves a list out. If the device groups, device types, or a role node's children come back null, the whole response is dropped and nothing tells the user. A null children list should simply mean the node has no children.

Switching between the app role view and the PC role view can also leave the wrong tree on screen. That happens when the earlier request answers last.

Missing lists should be treated as empty. Only the latest role request should update the tree. A real failure should show the usual error message.

Today the data-authorize callback reads `dataAuthorizeBean` and loops over `getDeviceGroupList()` and `getDeviceTypeList()`. It calls `.size()` on them with no null check. When the server omits either list, a NullPointerException is thrown inside the try, and the empty catch swallows it. The device group text and the device type tags then never update, and the user sees nothing wrong. `getNodes` has the same flaw: it decides the has-children flag and whether to recurse from `getChildren().size() > 0`. Its own doc comment admits that a null children list throws and the caller swallows it. Because `getNodes` flattens depth-first with recursion, one leaf sent with null instead of an empty list aborts the whole flatten part-way through.

My fix is to treat null as empty at each place the lists are read. In the two loops I add a null check to the loop condition, so a null list runs zero times. The group string stays empty, and `mDeviceTypeList` is still a fresh empty list handed to `initDeviceTypeTfl`, so the tag view is rebuilt rather than left stale. In `getNodes` I check for null both when computing the has-children flag and before recursing, and I rewrite the doc comment to say null counts as no children. I could normalise nulls inside `RolePermissionBean` or `UserDataAuthorizeBean` instead. But other code may read those getters and expect the raw value, which I would have to check first. Guarding here keeps the change local.

The empty catch blocks should call `showException()`. That way a null body or an unexpected shape reaches the user instead of vanishing. I believe that helper comes from the base activity, but I still need to confirm it exists and what it displays.

The second problem is ordering. `getRoleAppByRoleId` and `getRolePcByRoleId` both feed `setDataList`, probably from a switch between app and PC permissions. Two requests in flight can finish in either order, and the last one to arrive wins. I will add an int field, `mRoleRequestSeq`. Each request captures `++mRoleRequestSeq` in a final local, and `onResponse` returns early when that number no longer matches the field. Since both methods share the counter, only the most recent request of either kind can write the tree.

I considered storing the `Call` and cancelling it. But Retrofit reports a cancel through `onFailure`, which may surface an error for something the user did on purpose, so I would need extra checks there. The counter avoids that. Retrofit on Android delivers callbacks on the main thread, which is probably where these requests start too, so a plain int with no synchronisation should be enough. I am not guarding `onFailure` in the same way, so a stale failure can still reach it. I should look at what that handler does before I assume that is harmless.

Tests should cover these cases:
- An authorize result with null device group and device type lists yields an empty group string and an empty tag list, and no error is shown.
- A tree such as A(B, C), D, where some nodes have null children, still flattens to A, B, C, D with the right has-children flags.
- With two role requests started, the older response arriving last does not change `dataList`.
- A null response body goes through `showException()`.